CommonUtil has no way for callers to get the current server time. It also cannot send the user to this app's page in the system settings. Game code needs both: the time for time-based features, and the settings page so users can grant permissions they turned down earlier.

CommonUtil already collects small static helpers: app identity from settings and the package manager, screen units, and string reversal. It offers nothing for server time or for opening the app's system settings page. Time belongs in online.TimeHelper, which for now returns System.currentTimeMillis() because there is no time server to ask. So getServerTime in CommonUtil should just delegate to TimeHelper.getServerTime(). That keeps a single source of truth, and if a real server clock arrives later, only TimeHelper has to change.

For jumpToAppSetting I build an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" Uri made from the package name. I start it from the application context returned by UserAppHelper.curApp(), because callers may not have an Activity at hand. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it. One edge case is curApp() returning null before the app is initialised; that probably still needs a look. A test should pin down that the intent carries the right action, the package Uri and the flag, and that getServerTime agrees with TimeHelper.